The phone-input fragment's binding exposes its text input layout under the generic name inputLayout. Other screens with phone entry use more specific names, so the name here is easy to confuse. I want the field to be called phoneInputLayout so that it matches the sibling phoneInput field. The layout's view id should stay as it is, the view looked up should be the same, and its behaviour should not change. Callers that use the field need to move to the new name.

Right now FragmentBanochkaPhoneInputBinding holds a public final TextInputLayout named inputLayout. The bind method finds it by R.id.inputLayout, and if the lookup returns null it breaks out to the missing-id path. Then it passes the view to the constructor in fifth position, after imageView. Nothing is wrong with how it works. The issue is that the name says nothing about phone input, while the sibling field is already phoneInput.

I'll rename the field, the constructor parameter, the local variable in bind and the argument passed to the constructor, all to phoneInputLayout. I'll leave the id lookup alone, so R.id.inputLayout still resolves the view and the missing-id message still names that resource. Renaming the resource id as well would ripple into the layout XML and anything else that uses the id, and that goes beyond this task. The parameter order stays the same, so the constructor signature changes only in a parameter name.

The same naming pass is going through other bindings. In FragmentAuthByPhoneBinding, phoneInputLayout becomes phoneNumberInputLayout. In ActivityNewCheckoutBinding and ActivityEditProfilePhoneBinding, phoneLayout becomes phoneInputLayout, so callers in those screens also need updating. Every fragment that reads binding.inputLayout for this layout, for example to set an error or a hint, probably has to switch to binding.phoneInputLayout, and I still need to find those uses. A test should check that bind on an inflated layout gives a non-null phoneInputLayout for the inputLayout view, and that the missing-id error message is unchanged.